In MoreGamesFragment, the private helper that reads a value from a list of meta tags has a misleading name: it says "Context" when it returns a meta tag's content. It should be renamed so readers aren't confused about what it returns.

The fragment parses the fetched page with Jsoup, collects the meta elements, and asks a private helper for the value tied to the "updated_at" attribute name. It then compares that value with the cached timestamp, using LocalDateTime parsing, to decide whether the date changed. The helper is called getContextByAttrName, but what it hands back is the value of a meta tag, which HTML calls "content". "Context" looks like a typo, and in Android code it also suggests the framework Context class, which is confusing in a Fragment.

I'll rename it to getContentByAttrName and update its one call site in the result handling. Behaviour doesn't change; the loop over metaTags and the return value stay the same. Because the method is private, no other class can call it, so no other file needs updating. The only check needed is that the project still compiles. A test of the date-change detection would pass unchanged.